The map screen misbehaves when anything loads in the background. Opening a large popup freezes the UI until its full-size photo is downloaded. While categories reload, an already open selector can show or select rows that are being cleared underneath it, and the result list can do the same while contents reload. Each category or content request also leaves its HTTP connection open, and the click-sound player is never released when the screen closes. The popup should open at once and show its photo later. Open lists should stay consistent during a reload, and the connections and the player should be released.

Today downloadingFile does its whole HTTP GET and bitmap decode on the calling thread, which is the UI thread when a popup opens. That only works because onCreate sets a StrictMode policy that permits network access there. The popup therefore cannot appear until the image is fully fetched. The Select1Adapter family is backed by the activity's live category lists, and the old doc comment says loadCategoryInfo clears and refills them. That happens in doInBackground, while the selector on screen may still be reading those same lists. The contents task has the same problem with list_box_list.

For downloadingFile I'll move the request and the decode onto a plain background thread, keeping the existing client, abort and close logic. Toasts for failures get posted back with runOnUiThread, and so does setImageBitmap. I clear large_popup_pic_image first so the old photo doesn't linger. Then I tag the view with the URL. If a second popup opens before the first image arrives, the later call retags the view, so the stale bitmap fails the tag check and is dropped. The StrictMode policy stays in place, but its comment should no longer claim that the popups depend on it.

For loadCategoryInfo I see two options: lock the lists, or have the task fill private lists of its own. I prefer the second. It gives the task its own topCategoryList, subCategoryList, comboCategoryList, lastCategoryList, comboKmlList and lastKmlList. onPostExecute assigns them to the activity fields only on success, just before it builds the new adapters. An open selector keeps its old list untouched until then. On error, the old adapters and lists both stay, which matches the current "keep old adapters" behaviour. The Select1Adapter doc comment needs updating to say this. The contents task is a smaller step: in onPreExecute I detach the result list's adapter with setAdapter(null). The list then stops reading the content lists while they are refilled, and onPostExecute hands it a fresh adapter as before. Swapping the content lists too would probably touch more readers, and that still needs a look.

Each request in these tasks builds its own httpClient, so after each read I call getConnectionManager().shutdown(). I place the call after the try/catch so it runs whether the read succeeded or not. I also add an onDestroy that releases mediaPlayer and nulls it, because its native resources otherwise outlive the activity.

On edge cases: the image thread can finish after the view is retagged or the popup is gone. The tag check covers retagging. If HttpGet construction fails, getRequest stays null and execute then throws, which is already caught, toasted on the UI thread, and followed by the client being closed in finally. For the categories, a reload that fails midway must leave every activity list intact, and building into task-local lists guarantees that.

Tests should hold the AsyncTask executor so the tasks run one at a time. With that in place, I can open a sub-selector mid-reload and check that it still shows its rows and that picking one works, and after idling check the refreshed selector and its count. Another test should click a result row during a contents reload and confirm that the popup title matches that row. The popup test should now assert that the photo is empty at first and then await its arrival, rather than expecting it immediately.